The report export cannot write the scene as a tree. Scene items have no shared way to give their display name or to add their own line, and their children's lines, to a report. Reports need an indented tree of documents and nodes. One form lists each item's colour as an index into a colour list. The other lists the unit and an arrows flag.

Right now the Actor interface only exposes things like getValue for a column. A report writer walking the scene has to special-case each kind of item to get its name and its children. Documents hold child documents and nodes, and the tree output should recurse naturally through them. So I'm putting the contract on Actor: getLabel for the shown name, and two appendLines overloads that take the line list, the depth, the root and the rotation. One overload also takes a colour list, where an unseen colour is appended and its index written. The other takes a unit string and an arrows flag. Each item writes its own line and then asks what it holds to write theirs one level deeper.

Document2 already shows the shape: it indents with tabs by depth, then recurses into children and then nodes. Every Actor implementation must now provide both methods and getLabel, including Node4 and probably others I still need to check. A test should pin down the indentation per level and the child order (documents before nodes). It should also check that a colour seen twice reuses its first index.